Parameter names across the SDK classes are unclear, e.g. `paramSDK`, `paramGameNewPayCallBack`, `str`, `ob`, `arg0`, and a typo'd `psyParams`. They make the code hard to read and maintain. Rename them to meaningful names matching the fields they set, with no change in behaviour.

In OrderCallback the constructor takes `paramSDK`, `paramGameNewPayCallBack` and `paramPayParams` and copies them into `sdkzy`, `payCallBack` and `payParams`. `onComplete(String str, Object ob)` logs `str` and parses it as JSON to read `code`, `error_msg` and `data.transactionId`. The names say nothing about what the values are. The same pattern shows up in the other callback and runnable classes, in SDKZY's public methods, and in IUser. This is a readability problem only; nothing behaves wrongly.

I name constructor parameters after the fields they assign and use `this.` to keep the assignments unambiguous. `str` becomes `response`, since it is the server reply. `ob` becomes `extra`; I don't use it here and its meaning is unclear, so a neutral name fits. The Javadoc `@param` tags in SDKZY and IUser need to follow the new names. Nothing else changes: no signature types, no JSON keys, no log text. So there is no new behaviour to test. The only check needed is that the project compiles and the existing flows behave as before.